The channel-loading methods in the player activities spell "Channel" as "Channle" (loadNewChannleList, loadNewChannleListNew and related ones). The typo makes the code harder to search and read. Correct the spelling consistently everywhere, without changing any behaviour.

In this player activity, loadNewChannleList and loadNewChannleListNew both copy the filtered new-channel list from the session. The "VideoCategory" case of the cat_type switch calls loadNewChannleListNew. The misspelling also appears in NewNativeVideoPlayer (radio, movie, shows, series and time-shift variants) and in MoviesPlayer. Because of it, a search for "Channel" misses these methods. A plain rename to the correct spelling is the right fix. Leaving the old names in place as aliases would only keep the typo around.

Each of these methods is package-private and declared in its own activity, so every call site has to change in the same pass. That means the switch here, the category switch and tab switch in NewNativeVideoPlayer, the cat_type switch in MoviesPlayer, and the series and time-shift item listeners. I still need to search the whole project for any remaining "Channle" reference, including anything that calls these by name or through reflection. No behaviour changes, so no new test is needed. A clean compile plus a check that category and tab switching still fill the lists is enough.